The instrumented feature tests find a visible label inside a view and tap it, and today they do that through the same helper class that also handles tabs, fragments, rows, the profile "more" menu and waiting for server state. Tapping by label is a general screen action rather than a shortcut for one flow. It should live in its own screen-level helper that every feature test uses, so the existing helper stays focused. The tests must keep doing exactly what they do now.

Right now every feature test, including this events test, calls Taps.tap(view, label) to tap a labelled view inside a root view. That root might be the Explore tab layout, a fragment's view, the view returned by Taps.profileMore, or a bottom sheet's dialog window. Taps also provides tab, fragment, row, profileMore, waitForText and state. So one class mixes generic "tap the thing that says X on this screen" with navigation that knows about this app's layout. I want label tapping in a Screens helper, and the tests should call Screens.tap everywhere they now call Taps.tap.

I'm moving only the call sites and the import. The arguments stay the same: the tab layout found by R.id.explore_tab_layout, the events view, the profileMore view. Taps.tab, Taps.fragment and Taps.profileMore stay where they are, because they are about navigating this app. Keeping a forwarding Taps.tap would leave two names for one action, so I'd rather update every caller. Polls, Forums, Groups, Checkins and probably more test files need the same edit. I still need to check whether any Taps helper calls tap internally, and whether anything else refers to it, before I delete it.

No behaviour should change. The events test should still show "Riverside 10K" and hide the group-only "Trail clean-up day", open EventDetailsActivity showing "2 attending", and list both events under carol's profile. The test for the change is that the whole suite passes unchanged, with every label tap going through Screens.tap.